Robolectric tests running in one JVM can leak state into each other. Some test classes reset only test purchases and the default preferences, but not the second preference file named "shared" plus the package name. Every test class should start from the same clean app state so results don't depend on test order.

Right now PremiumTest's @Before calls BillingClient.clearTestPurchases() and clears the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It never touches the preference file named "shared" + packageName. EditorTest, MainScreenTest, MainRulesTest, CreateTabTest and GalleryTabTest do clear that second file. SplashTest, OnboardingTest and BillingRulesTest have the same shorter reset as PremiumTest. So a value one test writes to the second file can survive into a PremiumTest run, and the outcome then depends on test order.

I could just add the missing line to each short reset, but that copies the same three steps into about nine classes, and they would drift apart again. Instead I'll put them in one package-private helper, AppState.clear(), and call it from every @Before. PremiumTest then no longer needs the PreferenceManager or RuntimeEnvironment imports. Class-specific setup, such as locale or permission grants in other classes, stays after the call.